The saved-pictures list sometimes shows the wrong entries when loads overlap. When the screen opens, two page loads can run at once, and the list ends up with missing, repeated or out-of-order pictures, or it can crash. The list should always show the saved pictures newest first, leave out unreadable files, and add further pages on scroll, however the loads happen to overlap.

In LoadImagesList, the AsyncTask's doInBackground works directly on imageFullList. It replaces the list with a new one when loadedNr is 0, and it adds each decodable image to it. Meanwhile onPostExecute reads that same list on the UI thread to refill adapterList. When a second load starts before the first finishes, the background thread can swap or grow imageFullList while the UI thread copies from it. That can produce lost or duplicated entries, or a ConcurrentModificationException. The root cause is that the list is shared between threads with no single owner.

I could add locking around imageFullList, but that spreads synchronization across every reader. Instead, the background pass collects results into a task-local found list and records in a fresh flag whether the load started from zero. onPostExecute, on the UI thread, then resets imageFullList if fresh is set and appends found. Only the UI thread touches imageFullList, and each task's page lands in one piece. Unreadable files still count toward loadedNr but stay out of found, so skipping them behaves as before. Whether overlapping loads read the right loadedNr ranges still needs a look. A test should create a couple dozen saved files plus one unreadable file, let the overlapping onViewCreated and onResume loads finish, and check the exact newest-first order. It should then scroll to the end and check that the full list arrives in order with nothing duplicated.